The HTML image getter talks to the image-loading library through short, unclear names such as d.e.a.d_2.D(...).w().s(url).l1(holder), and its drawable holder overrides one-letter methods (a, r, j, p, o, q, l, b, d, f). No one can tell which library calls these are or check them against that library's documented API, so the class is hard to read and risky to change. It should use the library's published class and method names while keeping image loading in HTML text working exactly as it does now.

Today loadImage takes the context from the weakly held targetView, chains four unclear calls ending in l1(holder), and hands the result to an HtmlImageDrawable. That holder extends BitmapDrawable and implements d.e.a.v.l.p<Bitmap>. Its overrides follow a clear pattern once read by behaviour. r passes Integer.MIN_VALUE twice to its callback, so it is a size request. j stores nothing and p returns null, so they are the request setter and getter. o, q and l each apply a non-null drawable, so they are the load-started, load-failed and load-cleared hooks. b wraps a Bitmap in a BitmapDrawable, so it is the resource-ready hook. a, d and f do nothing. This matches Glide's Target interface, and the loading chain matches Glide.with(context).asBitmap().load(url).into(target).

I keep the hand-written Target. Moving to a ready-made target base class would change things I don't intend to touch. The holder must stay a BitmapDrawable, because that is what the ImageGetter returns. getSize must keep reporting Integer.MIN_VALUE for both dimensions, which Glide reads as "original size", so images keep their natural dimensions. I spell out fully qualified Glide names inline so the imports don't change and each reference is unambiguous. Behaviour stays as it is: a null request from getRequest, empty removeCallback, onStart and onDestroy, and targetView.get() dereferenced without a null check.

The same unclear names show up elsewhere. The video list adapter uses the same loader entry point alongside an HTTP helper and a quick-adapter base class. The image picker's loader bridge has its own short, unclear overrides. These need the same treatment at the same time. The project's dependencies also need a look, to confirm that Glide, the OkHttp utilities, BaseRecyclerViewAdapterHelper and the image picker resolve under their published package names, so the build compiles.

A test should first check that the class compiles against Glide's real Target interface with every method marked @Override. It should then check that getSize reports Integer.MIN_VALUE for width and height. Finally it should check that onResourceReady applies a BitmapDrawable made from the delivered bitmap, and that null placeholder or error drawables leave the current drawable unchanged.